The SDK's own load-error type is called `AdError2`. The name is vague, and it is easy to confuse with the vendor classes named `AdError` that the same listeners import from GDT. Developers who integrate the SDK see this type, so it should get a clear, SDK-branded name: `FFAdError`. Every vendor listener should report load failures through it, with behaviour unchanged.

Today `BaiduRewardListener` builds an `AdError2` in two places. One is the load-failure branch, reached once the reload attempts are used up. The other is `d()`, the video-download failure. Both pass code 10007, the owner's `adUnitId`, vendor code 0 and a message. Other listeners, such as `QqRewardListener` and `GdtSplashListener`, import `com.qq.e.comm.util.AdError` alongside `AdError2`. The names are close enough to mislead, so I'm renaming the SDK type to `FFAdError` rather than living with the clash or importing it under a full qualified name.

This is a pure rename. The constructor arguments and the `onLoadError` calls stay exactly as they are. Every listener that reports through `onLoadError` needs the new import: Baidu, GDT, Sigmob, TouTiao/Toutiao, Mintegral, and the native-express ones. The class itself must be renamed in `com.dordevel.ffadsdk.ad`, and any remaining `AdError2` references elsewhere still need a search. A test should check that a failure still arrives with 10007, the unit id, the vendor code and the message intact.